The ItemInjector for the empty-item controller still declares its update-date and lifecycle observable providers with the unclear `jr4.j`, `jr4.f` and `ur4.a` tuple and function types. The rest of the wiring, such as the date, image-gallery, note-detail, error and danmaku components, now uses Kotlin's standard Triple, Pair and Function0 for the same streams. Update this injector so its provider fields and the injected controller fields use those standard types. The types then match across components, and the providers and controllers keep agreeing on what they carry.

The injector has two observable providers. `updateDateObservableProvider` yields an `s_2` of a three-part tuple `j<ur4.a<Integer>, ItemEvent, Object>`. `lifecycleObservableProvider` yields an `s_2` of a pair `jr4.f<LifecycleEvent, Integer>`. The inject method casts the controller to `EmptyItemController` and assigns both provider results into it with explicit casts to those same generic types. The sibling components now declare these streams as `kotlin.Triple<kotlin.jvm.functions.Function0<Integer>, …, Object>` and `kotlin.Pair<…, Integer>`. This file is left out of step with them. The declared types no longer line up with what the providers and the controller's fields probably expect.

The fix is mechanical. I replace the `jr4.j` import with `kotlin.Triple` and spell `Pair` and `Function0` fully qualified, the way the other components do. I then retype both provider fields and both casts in the inject method. The element types stay as they are: `ItemEvent`, `Object`, `LifecycleEvent`, `Integer`. The presenter assignment, the null-checked `getEmptyItemBinderShowSubject` and `getScrollBottomTracker` assignments, and the ClassCastException behaviour for a non-`EmptyItemController` all stay unchanged. Keeping a local alias type instead would only hide the mismatch.

Other things still need a look. The `EmptyItemController` fields `updateDateObservable` and `lifecycleObservable` must carry the same Kotlin types, or the assignments will not compile. Whatever module constructs these providers needs the same check. I should also confirm no code still imports the old `jr4`/`ur4` classes. A test should inject into an `EmptyItemController` and check three things: both observables are the provider instances, the dependency-backed fields are set, and passing another controller type throws ClassCastException.